The bank list dialog fragment depends on view model and bank item members whose names hide what they do. `maskEnabled` does not say what gets masked. `setRuleId` is fed a flow code. `sectionHidden` and `defaultItemAdded` are vague about which section or item they mean. `setRefreshBankList` actually stores the bank list response. `getCode` and `getBankCode(false)` give no hint that one returns a beneficiary bank code and the other formats codes. Anyone reading the selection, pagination or reset logic has to open several classes to follow it. The fragment should read clearly through descriptive member names, with no change in behaviour.

Today the fragment reads `isHideBankRoutingCode` from its arguments into `viewModel.maskEnabled` and passes the `flowCode` integer to `viewModel.setRuleId`. In `resetList` it calls `setRefreshBankList(null)`, clears `defaultItemAdded` and refetches. When the list is scrolled near the end with an empty search box, it sets `sectionHidden` before loading more banks. On selection it hands the listener either `getP2pBankCodes().get(0).getCode()` or `bankItem.getBankCode(false)`. Every one of these names is accurate only if you already know the view model and the bank item.

The problem is naming, not logic. This is part of a wider pass that renames members toward their meaning, and neighbouring fragments and view models are getting the same treatment. So here I use the clearer names. The masking flag becomes `maskBankCodes` and the rule setter becomes `setTransferMode`. The pagination flag becomes `hideOtherBanksSection`. The response setter becomes `setBankListResponse` and the default flag becomes `isDefaultBankPresent`. On the P2P code item I call `getBeneficiaryBankCode`, and on the bank details item I call `formatBankCodes(false)`. I could add thin aliases and leave the old names in place. That would keep two vocabularies alive and defeat the purpose, so the old names go.

The declarations live in the view model and the bank item classes, which have to change in the same step. Any other caller of those members, such as other bank list screens or shared adapters, still needs a look so nothing references the old names. The boolean argument to `formatBankCodes` must keep the meaning that `getBankCode` gave it. The `size() > 0` guard before taking the first P2P code, the null check on `bankSelectionListener`, and the `popBackStack` calls all stay as they are.

A test should confirm behaviour is unchanged. The `isHideBankRoutingCode` argument should still drive masking, and `flowCode` should still reach the view model. Selecting a bank with P2P codes should pass the first code's value to the listener. Selecting a single-code bank should pass the same formatted string as before. Resetting should clear the stored response and the default-bank flag before the refetch. Scrolling to the end with an empty search should set the hide-section flag and trigger one more fetch.